Several methods on the tarot card view have parameter and local names that say nothing about their purpose: a boolean called `boo`, an alpha value called `sType`, an alpha animation called `mRotateAnim2`, and a flip flag called just `type`. Readers have to study each method body to learn what the arguments mean. The names should describe their roles, and behaviour must stay exactly the same.

`isShowPosition` only toggles `cardPositionTv` between visible and invisible, so its flag should read as "show". `setAnimation` builds an `AlphaAnimation` whose start and end are the same value, with a 10 ms duration and `fillAfter`, which pins the view at that alpha. The float is an alpha, not a type, and the local is an alpha animation, not a rotation, so `alpha` and `alphaAnim` fit. `flipCard` hides `cardSelBgIv`, makes `cardBackIv` visible, and then calls `FlipAnimatorXViewShow` with the front and back views in one order or the other depending on the flag. I plan to call the flag `showBack` because the true branch passes the front view first and the back view second. That name only holds if `FlipAnimatorXViewShow` reveals its second argument, so I still need to check its body before I commit to it. I am not renaming the methods themselves, even though `isShowPosition` and `setAnimation` are awkward, because that would affect every caller.

Java parameter names are invisible to callers, so signatures, types and call sites stay the same, and no other code needs to change for correctness. In the same pass I am giving the game activity clearer names too. The `getRandomYLocation` argument is a list index, not a random number. The `ints` array holds icon indices. Its comment mentions that array by name, so the comment has to change along with it. Any test only needs to confirm that nothing changed. The most useful check is that `flipCard(true)` and `flipCard(false)` still end with the same face visible as before, which also confirms that `showBack` describes what the flag actually does.